The theme-mode property on DataManager is named `getSelectedThemeMode`. A Kotlin property with a "get" prefix shows up in Java as `getGetSelectedThemeMode()`, which reads badly at call sites such as App's startup theme code. It should be renamed so Kotlin and Java callers both read naturally.

DataManager exposes a read-only property, `getSelectedThemeMode`, that reads the int stored under "selected_theme_mode" in SharedPreferences and falls back to `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. Kotlin generates a getter by putting "get" in front of the property name. That is why App.java has to call `getGetSelectedThemeMode()` when it passes the value to `ThemeHelper.INSTANCE.applyTheme`. The other properties in this class, such as `isActive`, `userType` and `loginLifeStart`, use plain names. I'll rename this one to `selectedThemeMode` to match.

An alternative is to keep the name and add `@JvmName`, but that only hides the odd name from Java and leaves Kotlin callers with it. The rename keeps the same key and default, so stored preferences and behaviour stay as they are; only the name changes. Every caller has to follow. App.java becomes `getSelectedThemeMode()`, and LoginTest asserts `selectedThemeMode` equals `MODE_NIGHT_NO` after login. Any other references probably need a project-wide search.